The native ad loading parameters in BaseNativeAdsRule still use old names (adType, sceneTag, maxCount). They no longer match the NativeAdRule interface or the other rule implementations. The names should be consistent, so callers and maintainers can tell what each argument means.

BaseNativeAdsRule overrides loadAd and loadAdWithRetry. Its parameters are adType, sceneTag and maxCount. The NativeAdRule interface now declares these as source, scenario and loadAmount, with closeIconRes marked @DrawableRes and adChoicesPlacement. AdmobNativeAdRule already uses scenario and loadAmount. In this class, though, "adType" is an Int source index, while elsewhere adType used to mean the scenario string. That mismatch is misleading. "maxCount" also suggests a cap, but the value is a load amount bounded by @IntRange(from = 1, to = 5).

I'm only renaming, not changing behaviour. loadAd keeps adding the container to loadingGroups and keeps calling loadHighQualityAds with the count 1. The renamed values are just passed through in the same positions. The body of loadAdWithRetry has to use the new names too, and I'll check it for any leftover references. Kotlin callers that use named arguments would break, so those probably need a search. A test only needs to confirm that the arguments still reach loadHighQualityAds in the same order.